TapjoyUserStore passes bare integers to Android APIs. It opens the legacy "fiverocks" preferences with mode 0, and it uses flag 2 when it Base64-encodes and decodes the stored user tags. Readers have to know what those numbers mean, and one of them needs a comment to explain it. The calls should name the framework constants instead, and behaviour should stay exactly the same.

In this class, the migration step opens the legacy "fiverocks" SharedPreferences with a literal 0. The tag path Base64-decodes the "pref_user_tags" string with a literal 2, and saveTags encodes with 2 too. A comment next to the decode explains that 2 means NO_WRAP, and that comment only exists because the number says nothing by itself. The fix is to write Context.MODE_PRIVATE and Base64.NO_WRAP. Those constants have the same values, 0 and 2, so the calls compile to the same thing and the behaviour does not change. The decode comment can be cut down to the part that still adds something: it matches how saveTags encodes. Writing a local helper or enum would only add indirection, because the Android constants already carry the meaning.

The encode and decode flags must stay the same. Tags written by older builds were encoded with 2, and Base64.NO_WRAP is 2, so existing stored values still decode. The same cleanup belongs in the sibling code that opens "tjcPrefrences" with 0, and it fits the other literal-to-constant replacements going in at the same time. This is a pure refactor, so the test to pin down is a round trip: tags saved and then loaded come back identical. A second test should decode a string encoded without line wrapping.